When downloading one of the history sync windows (begin, middle or end) fails, history sync stops for the rest of the run. The failure handler does nothing, so that window's in-progress flag stays set. synHistoryData refuses to run while any flag is set, so no further round ever starts until the service is restarted. A failed download should leave the stored position untouched, as it does now, but it must still mark the window as no longer in progress, so that the window can be retried in a later round or run.

Each sync window has a boolean (SyncRecordBeginBoolean, SyncRecordMiddleBoolean, SyncRecordEndBoolean) that is set before the window starts. Today only two places clear them. resetTime clears one after a successful download, once it saves the new position. SyncDataTimes clears one when the window is too small to fetch. The onFail callback of the download is empty. After any failure that window's flag stays true, and synHistoryData returns without doing anything while any flag is set. The sync is then stuck: the other windows can finish, but none of them can start a new round.

The fix is to clear the flag in onFail as well. Both existing clearing sites already repeat the same switch on the window name. Writing it out a third time would be worse, so I'll pull it into a small private helper that takes the name and clears the matching flag. resetTime and the too-small branch of SyncDataTimes will then use that helper too. The onFail handler will call it with synName, which the anonymous callback already reads in its enclosing method.

I will not call synHistoryData from onFail. On success the callback saves and then calls synHistoryData, which is how the last window to finish triggers the next round. On failure, restarting at once could loop quickly against a failing server. So a failed window only releases its flag: if another window of the same round is still running and finishes later, that window's success will start the next round, and the failed window is requested again from its unchanged stored position. If the failed window was the last one running, nothing restarts until a later run. That matches the too-small case, where no callback follows either. Nothing is saved on failure, so the stored position stays as it was. The field comment and the onFail comment both need updating to say that a failure also clears the flag.

A test should pin down a few things. After onFail, the flag for that window is false and its saved config value is unchanged. A later synHistoryData call then proceeds and requests the same window again. A failure in one window does not clear the other windows' flags.